Importing a large preset pack fails with "The ZIP unpacks to more than 2 GiB." even when the upload itself is within the accepted size. Packs with many or large textures legitimately unpack past that point, and users then get nothing imported. Such packs should import completely, with no cap on their unpacked size.

Today ClientTask keeps a running `total` across every entry it extracts into the `gen` directory. Inside the copy loop it adds each read to that total and throws an IOException once it passes MAX_EXTRACTED, which is 2 GiB. Because the counter is shared across the whole archive rather than kept per entry, a pack made of many ordinary-sized textures can trip it. The upload is still limited by MAX_BODY at 512 MiB and the time limit UPLOAD_MS. MAX_PRESETS remains as well, though how it applies during extraction still needs a look. The only thing standing in the way of these packs is the unpacked-size check.

I could raise the constant or make it configurable, but any fixed number would just move the same failure to the next larger pack. So I am dropping the limit altogether: the constant, the `total` counter, and the check in the loop. The copy becomes a plain read-and-write. If the disk fills up, FileOutputStream.write should throw an IOException, which probably reaches the same handling as other extraction errors. That path is worth confirming. A test should import an archive whose entries together unpack to more than 2 GiB and check that every file lands in `gen` and that the old message never appears.